The view-binder classes for our view holders and fragments are full of redundant casts. Every lookup casts the result of `finder.findRequiredView` to `View`, even though it is already typed as one. Some binders also cast the result of `castView` to the field type by hand and keep imports that exist only for those casts. This clutter hides the real binding logic and triggers redundant-cast and unused-import warnings. We want the binders to read cleanly, with no needless casts or imports. Binding behaviour must not change, including the failure when a view is missing or has the wrong type.

In the `SnapUpGoodsListLinearVH` binder, the `bind` method looks up six views by id, including the goods picture, coupon, new flag, name, price and sale number. Each lookup is `finder.findRequiredView`, and its result is cast with `(View)` before it goes into the local `view` variable. Then `finder.castView` narrows it to the field's type. As the comment above the block says, binding fails at bind time when a view is missing or has the wrong type.

The `(View)` cast does nothing. `findRequiredView` already returns a `View`, and other binders rely on that. `IndexNineNineFragment` assigns its result straight to `viewCutLine`, a plain `View` field, with no cast. So dropping the cast changes neither types nor runtime behaviour. It only removes noise and the redundant-cast warning. `castView` infers its return type from the assignment target, so the field assignments stay as they are. In this file the local `view` variable is still used, so the `View` import has to stay.

I could add a `@SuppressWarnings` annotation, or leave these classes alone as boilerplate. Neither makes them easier to read, and the same pattern repeats across many binders, so I apply one rule everywhere. Drop every `(View)` cast on `findRequiredView`. Drop the manual field-type casts in front of `castView` too, as in the `IndexTodayNewsArrivalFragment` binder. Then remove any import that only those casts used: `RecyclerView`, `Button`, `ImageView`, `LinearLayout`, `TextView` and `SwipeToLoadLayout` there. Also drop `android.view.View` in binders that no longer mention `View`, such as `IndexEditorSayFragment` and `IndexDdqFragment`. Each file needs checking so I don't remove an import that is still referenced.

Behaviour has to stay the same. Each field should still get the view with its id, and a missing or mistyped view should still fail with the same message naming the field. A test should inflate each affected layout, bind it, and check that every field is non-null and of the right type. Compiling cleanly after the casts and imports are gone is the other check, since any import I wrongly removed would break the build.